When there is no WiFi, the mobile-data prompt is shown once and then may never come back. Only cancelling re-arms it, so after any other answer, later downloads start on mobile data without asking. Every new download started without WiFi should ask again, so users are not charged for data they never agreed to use.

Today the static sendNoWifi flag is cleared in only one place: the cancel handler of the no-WiFi dialog, which also calls DownloadThread.stopAll(). It probably marks that the question has already been asked. Because cancelling is the only thing that clears it, any path that leaves the dialog without cancelling, such as continuing on mobile data, probably leaves the flag set for good. Later downloads then go ahead without asking. Clearing it in yet another dialog branch would still miss any path I overlook. Clearing it in the constructor, next to the existing Utils.noSpaceAlert = false reset, ties the rule to its real meaning: a new download asks again. The cancel handler then only needs stopAll(), and its comment should lose the "asks again" part.

One edge case needs a look. The constructor runs once per download, so if several downloads are queued together, each may clear the flag while an earlier one is still asking. I need to check how the dialog code reads the flag and whether that leads to repeated prompts. Because the flag is static, tests have to reset it between cases. A test should start a download on mobile data, answer the prompt without cancelling, start another download, and expect the prompt again.